On a phone that has only one camera (camera 0), the liveness face screen should still work: it sets up, shows the preview, catches the face and finishes when the user confirms. Today the screen probably assumes a second, front-facing camera. On single-camera devices that means no preview and no face capture, so the photo step cannot be completed at all.

LivenessActivity2 probably opens the front camera by a fixed id, or looks only for a front-facing one, when its texture surface becomes available. On a device where the only camera is number 0, that open fails or gives back nothing, so mCamera never gets a preview callback and the face-quality button has nothing to accept. I want the activity to fall back to whatever camera exists when no front camera is found. That is better than failing the step, which would lock these users out of the photo flow. The fallback camera may face the other way, so the code that sets preview orientation and mirroring needs a look so a face is still found. A phone with no camera at all should fail cleanly rather than crash.

In the existing photo test, after the normal flow, I clear ShadowCamera's info and register only camera 0 with default CameraInfo. Then I build the activity from the same intent and call onSurfaceTextureAvailable. I read mCamera by reflection and feed it two face frames through the preview callback. Clicking activity_main_faceQualityBtn should then leave the activity finishing.